The bean info for DPanelView2D declares the autoSizeSquare property with an oddly cased getter, getautoSizeSquare, instead of the standard getAutoSizeSquare. The property should follow normal bean naming, so that builders and introspection tools treat it like every other property.

At the moment the descriptor for autoSizeSquare points at a getter spelled getautoSizeSquare. A comment beside it says the name must match the method exactly, so the bean class probably defines its getter with that lower-case spelling. That breaks the get/set pairing convention that every other descriptor in this list follows, such as getSelectedIndex and setSelectedIndex. The fix is to rename the getter in the bean class to getAutoSizeSquare and reference that name here. The warning comment then no longer applies and should go.

I could keep the odd name and leave the comment as it is, but that only documents the inconsistency rather than fixing it. Because PropertyDescriptor resolves method names reflectively, any call site still using the old getter name must be updated. Otherwise constructing the descriptor throws an IntrospectionException and the whole bean info fails. A test should build the property descriptors and check that autoSizeSquare resolves to getAutoSizeSquare and setAutoSizeSquare.